In the caching/download list screen, state left over from earlier actions leaks into later ones. After a refresh, deleting selected items, or leaving edit mode, the screen should act as freshly set: nothing selected, select-all off, downloads not marked as stopped.

The refresh path clears items, repopulates them from downloadManager.getDownloadTasks(), and restarts every task from index 0, so each one ends up started. The `stopped` flag, though, keeps whatever value it had before, so the fragment can still consider downloads stopped after a refresh. The delete path removes selectedItems from items but leaves selectedItems filled. A later delete or count can then see stale entries. The edit-mode exit resets the adapter checkboxes and selectAllBox, but the `allSelected` field stays true.

The simplest fix is to reset each field where its matching state changes: `stopped` to false right after the repopulate, `selectedItems` cleared after removeAll, and `allSelected` set to false next to selectAllBox.setChecked(false). I'd rather do that than add one shared reset helper, since each path resets different things. A test should check that the fields are reset after refresh, after deleting, and after leaving edit mode, and that a select-all toggle after leaving edit mode starts from the unselected state.